The preview singletons for the price composable have meaningless names (`lambda_1`, `lambda_2`). That makes it hard to tell which preview shows the plain price examples and which wraps them in a themed surface. Give them names that describe what each one renders.

In `ComposableSingletonsPriceComposableKt`, the first lambda builds a Column of `GPriceComposable` examples showing prices with promotions. The second wraps that content in a `Surface` with `AppTheme.colors.background`. The names `lambda_1` and `lambda_2` say nothing about this, so anyone reading the previews has to open the bodies to understand them. I'm renaming them to `pricePreviews` and `pricePreviewsOnSurface`, which match the existing Russian comment about price examples for preview. I'm not restructuring them into annotated preview functions; that would be a larger change than the naming problem calls for.

The second lambda references the first as `content`, so that reference has to become `pricePreviews`. Both vals are `internal`, so other files in the module could reference the old names. I still need to search for `lambda_1` and `lambda_2` across the module and update any callers. A successful compile is the main check, and the previews should render exactly as before.